In the Facebook friends callback of ValreviaFbfriendsNoui, sSiteName, sPrefix and sGameID are declared as empty strings and then reassigned a few lines later. This makes the code noisier than it needs to be. The same kind of cleanup is going through other Android SDK glue classes. Behaviour must stay exactly the same.

Right now the Graph request callback logs the response object. It then declares four strings as "". Three of them are immediately overwritten with "facebook", "FB" and the game ID from BravatorUtilityInfo.GetGameID(), converted with Integer.toString. The empty starting values are never read, so they are dead stores. Each variable can simply be initialised with its real value where it is declared. sOpenUserID stays initialised to "". The comment says the callback also runs after an error response and leaves the open user id empty. So only the three constant-ish fields move, and the setSiteName, setPrefix and setGameID calls on fbuserinfo keep getting the same values.

GetGameID() is still called once, at the same point in the callback, so call order does not change. Nothing else needs to change in this file. The sibling classes get the same treatment: inline the temporaries and drop redundant String.valueOf wrapping. No new test is needed beyond checking that the fbuserinfo fields come out identical for both a success response and a null object.